The "my readily-shoot" list view no longer lines up with the article adapter and its helper types. It imports the article item listener as a standalone type in the adapter2 package, but the adapter works with the listener nested in ArticleAdapter. Its button-listener setter hands that listener to the adapter's setItemListener, which takes an UpdateListener, a different kind of listener. Its reload, refresh, load-more and list callbacks use "Joined" names that do not describe this view. The view should compile again against the current adapter and wire the item listener correctly, with names that match the view.

Right now setOnButtonClickListener forwards its argument to adapter.setItemListener. In ArticleListAdapter that setter stores an UpdateListener, and it is being renamed setUpdateListener. So an article item listener goes to an update-listener slot, or it stops compiling. The import also points at a top-level adapter2.ArticleItemListener. The adapter's own field is ArticleAdapter.ArticleItemListener, so I import the nested type and call setArticleItemListener, which is what UserReadliyshootView uses too. I keep the null and empty-adapter guard, so a null listener still leaves the adapter's previous one in place.

initView builds JoinedReloadListener, JoinedRefreshHandler and JoinedLoadMoreListener, and the listCallback field builds JoinedListCallback. I switch them to the ReadilyShoot-named reload, refresh and load-more classes and to ArticleListCallback. I still need to check that each one takes this view in its constructor and does the same work. The static bridge that lets same-package helpers reach the private requestData has an unclear name, access$12800. I rename it requestData(view, callback). It is static and takes two arguments, so it does not clash with the private one-argument instance method, and the inner call still resolves to the instance method. Every helper that calls the old name has to switch to the new one. MyPublishReadliyshootView needs the same import, setter and bridge changes. It also needs its own reload, delete, dialog and item-listener classes swapped for the new names.

I deliberately leave the listCallback field initializer where it is. The comment relies on it existing before initView runs, and it is reused for every page. A test should check that the view builds against the current ArticleListAdapter. It should check that setOnButtonClickListener reaches the item-listener slot and not the update listener. It should check that a null listener is ignored. It should check that the reload, pull-to-refresh and load-more actions each lead to a request through listCallback.